Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text, reading a sliding panel's layout weight, and building the activity that a started intent resolves to. The copies drift and clutter each test. One shared definition should serve every test.

BaskanTest has its own private text(Activity, int), which casts the found view to TextView and returns its text as a string. It also has its own weight(Activity, int), which casts the panel's layout params to LinearLayout.LayoutParams and returns the weight. ComplaintsTest, AnketTest, BelediyeTest and KentTest repeat the same bodies, and some of them also repeat an open(Intent) helper. The tests already share the Screens helper class for click and activityOf, so that is the natural home for the rest.

For BaskanTest, I drop both private methods and use static imports of Screens.text and Screens.weight. Every call site stays unchanged, and the LinearLayout import becomes unused. Its own helper that clicks, checks the expected activity and builds the screen keeps its extra assertion, so I leave it alone. The shared open should fail with a clear "nothing started" error when the intent is null, matching BelediyeTest's old assertNotNull. The tests should pass exactly as before, because BaskanTest's helper bodies are identical and only their location changes.